Several names in the embedded H2 web console integration are vague or inconsistently cased, so readers cannot tell what they hold. In the hacked servlets, the local holding the product's connection URL is called `someUrl`. In the web server, the `ConnectionSource` is called `servlet`. The aim is clearer naming that makes the intent obvious, with no change in behaviour.

In the Jakarta servlet's `doGet` runnable, I call `setupConnection()` and then store `hackedWebServletCommon.getConnectionUrl()` in a local named `someUrl`. The request wrapper returns that value from both `getAttribute` and `getParameter` for "url", and returns the literal "jsessionid" for "jsessionid". The same value is also set as the "url" attribute on the original `req`. The name `someUrl` hides the one fact a reader needs: this is always the product's own connection URL, whatever the client sent. I am renaming it to `connectionUrl` at every use: the declaration, both switch branches, and the `setAttribute` call.

A plain rename is enough, because the value and flow stay identical. The Javax servlet and the older `HackedWebServlet` repeat the same pattern, so they get the same name to stay consistent. Alongside this, `HackedWebServer.servlet` becomes `connectionSource`, the session id parameter is renamed, and a miscased `refAppconnectionProviderClass` in the Spring config is fixed. Nothing about behaviour needs a new test. Existing tests should still pass, showing that the "url" and "jsessionid" overrides are unchanged.